Toast calls across the app pass a bare 0 for the duration, so a reader cannot tell which length is meant without recalling the constant's value. WorkoutObserver's error toasts should name the short duration explicitly, matching the other observers and listeners, with user-visible behaviour unchanged.

In WorkoutObserver, two branches end the same way. When unit2 is still null, they call Toast.makeText with the fragment's context, the resource id 2131952882 and a literal 0, then show it. The 0 is the value of Toast.LENGTH_SHORT, so the toast already uses the short duration. The bare number hides that meaning, and a slip to 1 would quietly switch to the long duration. The same pattern appears in the other observers and click listeners that are being updated alongside, so this file should follow the same convention.

I replace only the duration argument with Toast.LENGTH_SHORT. The context, resource id and control flow stay exactly as they are, including the returns that follow. Because the constant equals 0, behaviour does not change, so no new test is needed. At most, an existing check that the error toast appears when unit2 is null should still pass.